The "disable" path in SdkHelper reads the SDK's life-cycle state from an opaquely named holder (j_2.j().b), so it is unclear which process-wide state it checks. It should read that same state from a clearly named holder shared by every caller, with no change in behavior.

Today the disable path in SdkHelper gets the u_2 instance. It queues work with c_2.l only when (InstabugState) j_2.j().b is not NOT_BUILT and the INSTABUG feature is available and ENABLED, and it logs "disable" in every case. The trouble is that j_2 and its field b say nothing about what they hold. Other code, such as InvocationTask, reads the same life-cycle state through another holder. I want one named, process-wide holder whose state starts as NOT_BUILT, and every reader should use it. So I switch the import and read InstabugStateProvider.getInstance().state here.

I considered calling the new f_2.g() helper, which wraps "built and INSTABUG enabled". I decided against it because f_2.f() also treats BUILDING as not built. Using it here would stop work from being queued while the SDK is BUILDING, and that changes behavior. So I keep the explicit NOT_BUILT comparison and the two v_2 checks as they are. Any other readers of j_2 still need a look so they move to the same holder. A test should pin down three things: no work is queued in NOT_BUILT, work is queued once the state is past NOT_BUILT and INSTABUG is ENABLED, and "disable" is logged regardless.